This operation's code calls helpers whose names say nothing: the size modifier builder, the scope value passed to `session.resume`, and the result utility used in cases 4 to 6. That makes the composition steps hard to read and review. The helpers should have descriptive names, used the same way everywhere else in the project. What the code does at runtime must not change.

Right now `ModelOperation` builds its modifier with `aj2.g(segment, SizeUtil.widthOf(now), SizeUtil.heightOf(now))`. In two cases it calls `session.resume(fv.a, scope1, 6)`, and in case 4 it calls `nd1.a(session, scope1, wy0.O(7))`. None of those names says what the thing is. From how they are used, `aj2` builds a sized modifier, `fv.a` is a row-scope value, and `nd1` is the result helper whose `B` other classes call first thing in `q`. I want to rename the classes themselves to `ModifierSize`, `RowScopes` and `ResultKt`. A wrapper or a second forwarding class would leave two names for one thing, and Java has no import alias to hide the old name.

Because the classes are shared, every caller has to change with them. The suspend lambdas such as `FloatGatedLambda`, `ReverseReadyTask`, `SourceCollector` and `StateCollector` call `nd1.B`, and `AudioEncoder` calls it too, including once in its Javadoc. I still need to check that nothing else in package `unnamed` already uses the new names. Names like `l23.a` and `wy0.O` stay as they are for now. The build should compile cleanly, and the existing behaviour checks should still pass. Those checks should show that the modifier size still comes from the single `now` value, that `resume` still gets flag 6, and that case 4 still passes `wy0.O(7)`.